In the deposit (recharge) history list, a record whose paytype is neither "12" nor "13" shows no label. Because rows are recycled, it can also show another record's Alipay or WeChat icon and type text. Every row should show its own label, and only Alipay and WeChat rows should carry an icon.

Right now onBindViewHolder switches on getPaytype(). Case "12" sets the ic_alipay background and case "13" sets ic_wechat, and both set mDepositTypeTv from getIndent_name(). There is no default branch. For any other code the holder's icon and label are left alone. A fresh row therefore shows a blank label. A recycled row keeps whatever the previous binding left behind, which can be a wrong icon and a wrong type name. The amount and time are always set, so only these two views go stale.

I'll add a default branch. It clears the icon with setBackgroundResource(0) and sets the label from getIndent_name(), the same as the other two cases. I could hoist the label assignment above the switch, but keeping the switch self-contained matches the existing style. The real fix is that every path now writes both views. The comment above the switch needs updating to describe this.

A test should bind an unknown paytype into a row that previously held an Alipay record. It should check that the icon background is cleared and the label equals that record's indent name. A null paytype would still throw in a string switch. That is probably worth a look.